The activities are written against older shared utility signatures that are going away. These are the result-launcher helper that takes the activity explicitly, the title bar's click-action setter, and a per-activity start helper. AddNotesActivity and its siblings must be brought onto the current utility API so the project compiles. Screen behaviour must stay exactly as it is today.

AddNotesActivity builds editTripLaunch with getLauncherResult(this) and ignores whatever the editor returns, then calls editTripCall. It sets the back action through tbvTitleAddNotes.setOnClickAction. It opens the trip editor with MainActivity.start, passing the launcher, the Page extra set to TripEdit, EXTRA_SHOW_TRIP_ID and EXTRA_IS_BACK_ACTIVITY false. The shared utilities appear to have moved on. getLauncherResult is probably now an extension on the activity, so the explicit receiver goes. The title view exposes onClickAction as an assignable property. The generic gotoActivity<MainActivity> helper takes the launcher, a second argument I pass as null, and the pairs.

I prefer the generic helper to keeping MainActivity.start because callers in other screens are moving the same way. It is worth confirming that MainActivity.start has no other users before dropping it. RouteActivity needs the same launcher and title-bar edits and LocationMapEditActivity the same title-bar edit, plus a few compile fixes: indexDialog.getAllData(), the offsetY property, non-null findViewById, and location.toString(). A check should pin down that the editor still opens on TripEdit with the same trip id and back flag. On return, editTripCall must still run regardless of the result code.